The model classes, CarouselResponse among them, mark their JSON field names with an annotation from `m3.b_2` (one also uses `serialization.JsonName`), and it is unclear what these are. They should use Gson's standard field-name annotation, so the models are readable and map JSON keys predictably.

Today CarouselResponse maps each property to its JSON key with `@b_2(...)`, imported from `m3.b_2`. The keys are snake_case ("created_at", "updated_by", and so on) and the property names here match them. It is unclear what `b_2` is, or whether it is the annotation Gson actually reads when it builds these objects. Other model classes use the same import. GiftCertificateInfo uses `serialization.JsonName` instead. That leaves the models inconsistent and hard to reason about. Gson's `SerializedName` states the intent plainly. It is the standard choice and is probably what the parser expects.

The fix is a mechanical swap of the import and each annotation. Every key string stays as it is, and so do the types, the defaults and the `BaseModel` parent. Where a file uses the `@field:` use-site target, as GiftCertificateChildCode and GiftCertificateData do, I keep that target. Several sibling models need the same treatment, and I still need to check for any remaining `b_2` or `JsonName` uses. A test should deserialize a sample payload with snake_case keys and confirm that every field is populated.